Decoding Base64 text that ends in "==" padding followed by a CRLF line break goes wrong. Such input, typical of line-wrapped encoder output, should decode to the same bytes as without the break: "QQ==\r\n" should yield "A". Otherwise any line-terminated payload is misread.

The test for the decoder calls Base64Decoder.decode on the bytes of a string and compares the resulting text. The case that fails is padding followed by a line break. I still need to look at the decoder itself to confirm the cause. Probably it treats "=" as the end of the data, or counts padding by position from the end of the input, so the trailing "\r\n" is mistaken for data or makes it miscount the padding. The fix should skip whitespace and line breaks, wherever they sit, before it handles padding. Trimming only the end of the input would not be enough, because line-wrapped output has breaks in the middle too.

The test should state exactly this case: "QQ==\r\n" decodes to "A". That covers a two-character padding group and a CRLF break together. I will add it next to the other tests in NewsTest, since the decoder has no test class of its own. Input with no padding, and breaks between groups, should keep decoding as it does now.